The poster-loading code in BitmapLoader calls the image library through short, unclear names like c.b.b.D.a(...).a(url).a(). That makes it hard to read and hard to maintain. It should use the public Picasso API, like the rest of the app, so the code reads plainly and stays consistent.

BitmapLoader's run method fetches the image synchronously when owner.bitmap is null. It goes through a chain of cryptic calls, c.b.b.D.a(owner.context).a(url).a(), then hands the result to owner.scaleBitmap with a target of owner.toPixels(70)-20. The steps are: get the singleton for a context, create a request for a URL, and block until the bitmap arrives. That matches Picasso.with(context).load(url).get(). The adapters and IpTvPlayer are being moved to the named Picasso API at the same time, and the application now registers the singleton through Picasso.setSingletonInstance. So this call should use that same instance.

I'm keeping everything around the call as it is. The null check stays, the scaling arguments stay, setBitmap still runs, and the IOException handler still only logs, since get() can throw it. The class just needs the com.squareup.picasso.Picasso import. A test should check that a loaded URL produces a scaled bitmap on the owner. It should also check that a failing URL leaves the existing bitmap unchanged.